Toast calls across the editor pass a bare 0 as the duration, so a reader cannot tell what length is meant without recalling Android's constants. The calls should state their duration by its named Android value, with no change in behaviour.

In VideoToAudioSelectionPresenter's onLoadError callback, ToastHelper.show receives the open_video_failed string and a literal 0 as its duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The literal just hides that intent. The same pattern recurs in ToastUtils and ToastHelper calls elsewhere, including AppUtils, VideoTrackPresenter, VideoEditPresenter and StickerPresenter. Each of those files needs the same substitution and its own import of android.widget.Toast.

I am swapping in the platform constant instead of defining a local alias or changing the helpers' signatures. The helpers already take a plain int, and Toast.LENGTH_SHORT is the standard name every Android reader recognises. The value stays 0, so no runtime behaviour changes and no test needs to pin anything new. A build that compiles is the check. Any other literal duration arguments in files I have not reached still need a look.